The username field in the login error dialog sets its input type with a bare number, 1. The reader has to rely on a comment attached to the password field to learn what that number means. The username's input type should be stated in a self-explanatory way, with its behaviour unchanged. That way the code stays readable and the comment no longer explains a different field.

In ACGLoginErrorDisplay, the password EditText gets setInputType(129). Its comment explains that this is TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD, so the input is masked. The comment also says "The username's 1 is plain text." That sentence documents mEditTextUsername, which is built a few lines below it with setInputType(1). So the meaning of the username literal lives in a comment on a different widget, and it can drift if either spot is edited.

I'll import android.text.InputType and pass InputType.TYPE_CLASS_TEXT for the username. That is the same value, so the keyboard and behaviour stay identical. I can then trim the password comment to just say the input is masked. I'm leaving the password's 129 as is, because its comment already spells out what it is made of and the task only concerns the username. Nothing else in the file needs to change. A check, probably in an instrumented test, should pin down that the username field's input type still equals TYPE_CLASS_TEXT, that it is not a password variation, and that the password field still reports 129.